The checkout tests carry their own private helpers for waiting on a screen or a condition, and their own login steps with a hard-coded test phone and password. New tests for the web screens and sharing need the same waiting, the same logged-in start and the same account, and today they would have to copy all of it. I want the waiting, the logged-in start and the test account to be shared by every UI test through the host, with the order tests reading the same as before, so later suites don't each grow their own copy.

Right now `CheckoutFlow` owns two `until` overloads. One takes an activity class and polls `activity.isInstance(host.current())` for 15000 ms. The other takes a `BooleanSupplier` and a timeout, calls `host.waitFor(50)` between checks, and on timeout throws an `AssertionError` that includes `host.screen()` joined by newlines. `CheckoutFlow` also holds `PHONE` and `PASSWORD`. Its `openCart` starts the app, taps `tv_agree`, waits for `HomeActivity`, opens the cart tab, types the credentials, ticks `cb_protocol_agree`, taps `login_button`, waits until the server has seen `/user/login` and the button is gone, then opens the cart tab again. None of this is about checkout. It is general app driving that happens to sit in the purchase test package.

The need comes from the web-screen tests I'm adding. Their flow object needs the same polling, plus a start at home with popups closed. If the helpers stay on `CheckoutFlow`, I either copy them or make the web tests depend on a checkout class. Both are wrong, so the helpers move to `AppHost`, which every flow already holds as `host`. `waitUntil(condition, millis)` replaces the supplier overload. `waitForScreen(activityClass, millis)` replaces the class overload. `startLoggedIn()` covers privacy consent and login, and the account constants move there too. `CheckoutFlow` then statically imports `PHONE` from `AppHost`, since it probably still uses it when looking up the user's orders.

I could keep thin `until` wrappers on `CheckoutFlow` that forward to the host, which would leave the test bodies untouched. I'd rather not. Two names for the same wait invite drift, and the web tests would call `host.waitUntil` while the order tests called `flow.until`. So `OrderSubmitTest` and `OrderSubmitRulesTest` call `flow.host.waitUntil` and `flow.host.waitForScreen` directly. `waitForScreen` takes an explicit timeout rather than hiding a default, and every screen wait passes 15000 so today's timing is kept exactly. Every condition wait keeps its current timeout: 10000, 15000 or 5000 as written.

The edge cases are all about behaviour. The host's `waitUntil` must keep polling the way the old loop did, letting the app run between checks, and it must keep dumping the screen on timeout, because that dump is how a failing wait gets diagnosed. `startLoggedIn` must leave the app in the same state `openCart` reached before: logged in, with the login request answered and the login form gone. Probably it lands on home rather than on the cart, so `openCart` taps 购物车 once and then waits, as before, for `tv_submit_order` to read something starting with 去结算. Whether `startLoggedIn` goes through the cart tab or another entry point needs a check against the server rule, so the `/user/login` request still happens.

Once `CheckoutFlow` stops waiting on `HomeActivity`, polling with a `BooleanSupplier` and taking activity classes, it no longer needs the `Activity`, `HomeActivity` and `BooleanSupplier` imports. `settle` switches to `host.waitUntil` with its existing condition and 10000 ms. Any other flow helpers in the project that copied `until` should get the same treatment, and that still needs a look.

The tests themselves should not change in meaning. Every assertion in the order submit and order rules tests stays as it is, only the waiting calls move, so those suites passing unchanged shows the move kept behaviour. The new web rules test then exercises the shared helpers from a second flow, `WebFlow`, which is the point of sharing them.